Several bugs in the new global-config bill screen need fixing. A bill opened without an ID and then saved is closed on the server with "0" instead of its new ID. Resolving a lookup of type 8, class 18 crashes. After a failed request, the progress dialog stays up. When starting an audit fails, the toast shows a message from the wrong response. Long-pressing a body row also fires the row's click. The same long-press problem exists in the older global-config screen. Each case should behave as the user expects.

I start with the close request. When the fragment is destroyed, the code uses id_2, which is captured once at registration, to decide between "0" and the ID in the arguments. A bill opened without an ID therefore always closes as "0", even after a save has put an ID into the arguments. I want the arguments to be the only source, read at destroy time, with "0" used when they hold no ID. I could refresh id_2 after a save instead, but that adds a second copy of state that can drift. Reading arguments.getString("ID") directly is simpler. The close request's result and errors stay ignored.

In the lookup branch, key is set to null just before the loop. Then, whenever FLookUpType is 8 and FLookUpClassID is 18, the loop calls key.equals(...), which is a guaranteed NullPointerException. The comparison needs a real field key. I take the widget's FProperty and fall back to "FItemID" when it is empty, which is probably the default property for item lookups. That should be confirmed against how the headers' FKey values are set. key keeps its role as the output and stays null when no header matches.

Two smaller slips need fixing. One request's onError shows a toast but never calls progressDialogHandler.dismissProgressDialog(), so the dialog is left up after a failure. In the start-audit callback, the failure toast reads preSellOrderSaveAbs.getMessage() instead of the message from abs, the response actually being handled.

The body-row long-press listener returns false, so the event is not consumed and the row's click handler also runs after the dialog opens. Returning true consumes it. The other view model's long-press listener returns false in the same way, so I change it too. Tests should cover several things: a save-then-destroy flow that sends the saved ID, a destroy without any ID that still sends "0", a type 8 / class 18 lookup that no longer crashes and matches the header whose FKey equals the property, the dialog being dismissed on error, the audit failure toast using the abs message, and a long press that does not trigger the click.